Rotating the Q&A write screen throws away what the user has entered: the chosen type, order and picked attachments all reset, because the shared Q&A state is wiped whenever the screen is destroyed. In edit mode, a rotation also reloads the post's files. Separately, the insert, load and update requests keep running after the screen is gone, and their callbacks can still fire against a dead screen. Rotation should keep the in-progress question intact, with attachments shown once and not doubled. Leaving the screen should still reset the state and stop any pending requests.

Right now onDestroy calls QaViewModel.clear() every time. Because QaWriteActivity gets its model through QaViewModel.getInstance(), a configuration change destroys the activity, the shared instance is cleared, and the recreated activity starts with an empty type, order and attachment list. The three Rx subscriptions, for insert, loading the post for edit, and update, are fire-and-forget. Nothing disposes them, so their success and error lambdas, which show toasts and probably finish the screen, can run after the activity is gone.

I'll skip the clear when isChangingConfigurations is true, so the singleton survives rotation and is still reset on a real exit. I could move the state into a lifecycle-scoped ViewModel instead, but the getInstance pattern is used as it is, and the guard is the smallest change that fits it. For the subscriptions I'll collect each Disposable into one CompositeDisposable on the activity with .also { add(it) } and dispose it in onDestroy. That drops callbacks from the old instance. After a rotation the new onCreate issues only the edit load again; an insert or update that was in flight is not sent again.

Keeping state across rotation exposes two things. First, the recreated activity has to draw the attachments the model already holds. Calling setAttachFileUI() right after the model is obtained should do that, since it probably renders from qaViewModel.attachFiles. Second, in edit mode the post is loaded again on recreation, and each FILE_LIST entry is appended to attachFiles through Glide. Without a reset, the list would hold every file twice after one rotation, so I'll clear attachFiles just before that loop. Those Glide loads use the app context and are not tied to the activity, and files can finish in any order. A load started by the destroyed instance might therefore still land after the clear, and that timing needs a look.

A test should cover these cases. After picking a type and attachments and rotating, the same values and thumbnails should show. In edit mode, one rotation should leave each server file in the list exactly once. Backing out of the screen should still clear QaViewModel. Leaving while a request is in flight should produce no toast and no crash.